The feature config's identifier field is named plainly `id`, though it holds a feature id. Readers of code that keys flags, options and sizes by it cannot easily tell what it means. The field should carry a name that says it is a feature id, with behaviour unchanged.

In `ActionConsumer`, case 0 casts `cmd` to `EngineConfig` and reads `id`. It then looks that value up in the flag map of the `SwitchTimeEvent` held in `first`, and a feature with no stored flag is written as false. Case 2 reads the same field, together with `options`, which falls back to `FeatureOptions.DEFAULT_INSTANCE` when null, and the `FdMap` held in `second`. Both uses treat the value as a feature id, and `FeatureFileOpener` already refers to `config.featureId`, so the bare `id` is the odd name out.

I am renaming the field itself rather than adding an accessor beside it. An accessor would leave two names for one value. Every reader has to move with the rename, including case 5 of `MultiFunction`, and I still need to look for other call sites so the build stays clean. Nothing about lookup or defaults changes. A test should pin down that case 0 still writes false for a feature id with no stored flag, and that case 2 still falls back to the default options when none are set.